The listen completion action still reads and writes the view-id BehaviorSubject through the short, unclear method names `s0()` and `f(...)`, and it builds an unused `Optional.Companion` local. It should use the standard RxJava subject calls, so its behaviour is easy to follow and matches the publish-side code.

Right now, when the listen stream completes, `ListenCompleteAction` reads the current Optional from the subject with `s0()`. If that Optional holds a non-null view id, it calls stopListening with it. It then always pushes `Optional.EMPTY` through `f(...)`, even when no id was found, so a later read starts from EMPTY. That reset is also preceded by a local `Optional.Companion` that nothing uses. The logic is fine. The problem is that the calls are opaque and differ from the surrounding code, which is moving to `getValue()`, `onNext(...)` and `createDefault(...)`.

I will swap `s0()` for `getValue()` and `f(...)` for `onNext(...)`, and drop the dead companion local. The null checks and the unconditional reset stay exactly as they are. `PublishCompleteAction` and `ListenConsumer` get the same renaming. A test should pin down three things: with EMPTY stored, stopListening is not called; with an id stored, stopListening gets that id; and in both cases the subject holds EMPTY afterwards.